The device upsert closure doesn't line up with the database's nullable contract, and it returns a generic Entity where callers need a DeviceEntity. It should accept documents with null values and return a typed device, so device upsert compiles and callers stop casting.

Right now DeviceDataSourceImplUpsertSpecialInlinedUpsertClosure2x1 holds a Map<String, Any> and is a () -> Entity?. It calls database.save(docToSave), then toJsonElement, then decodes. The Database interface is being moved to nullable values: save takes Map<String, Any?> and returns Map<String, Any?>?. So this closure has to accept Any? values and cope with a null result, which the ?. chain already does. Also, returning Entity? pushes a downcast onto every caller, even though this closure only ever saves a device.

I'll widen docToSave to Map<String, Any?> and narrow the return type to DeviceEntity?. That matches what the journey closure is doing with JourneyEntity?, and the Entity import goes away. I'm choosing this over keeping Entity and casting at call sites, because the closure knows its own type. The decode probably needs to target DeviceEntity rather than the polymorphic Entity, and that line needs a check. A test should confirm that a document with null fields saves and decodes to a DeviceEntity, and that a null result from save gives null.